The hue, lightness and saturation getters on `Color` always return 0, whatever the colour. The RGB-to-HLS conversion was never written; it is still marked FIXME. I want `getHue()`, `getLightness()` and `getSaturation()` to report the real values from the colour's red, green and blue components. Hue should be in degrees from 0 to 359, and lightness and saturation from 0 to 255. Any code that inspects or adjusts a colour by these properties gets meaningless zeros today.

Each getter declares three local ints set to 0, passes them to `getHLS(int H, int L, int S)`, and returns one of them. Java passes ints by value, so even a finished `getHLS` could never write back into the caller's locals. The method body is also only a FIXME comment. The getters therefore always return 0. The design itself is broken, not just unfinished, so filling in the body alone will not help.

I'll change `getHLS()` to take no arguments and return an `int[]` of hue, lightness and saturation. I'll note the order and ranges in a comment, and each getter will index into the result. I prefer this to a mutable holder object or three separate computations, because it keeps one conversion routine. The cost is computing all three values when only one is needed, which is fine for now. The method uses the standard HSL formulas on `m_Red`, `m_Green` and `m_Blue`:
- Lightness is the rounded midpoint of max and min.
- Saturation divides the range by `max + min` when that sum is at most 255, and by `510 - max - min` otherwise.
- Hue comes from the sector of the dominant channel, times 60, rounded.

I also need to handle the edge cases. Grey colours have zero range, so hue and saturation stay 0 and no division happens. Both denominators are non-zero whenever the range is non-zero. When red is the maximum and blue exceeds green, the hue comes out negative, so I add 360 and take the result modulo 360. `setHLS` is still unimplemented, so the setters still don't work. That is separate work.

The test should pin down one exact case. (100, 200, 100) gives hue 120, lightness 150 and saturation 121, with 121 from integer division. Pure blue should give hue 240.